StyledTextField's parameter names are clumsy. Callers pass `style` and `clickCallback`, and every one of them must also pass `selectable = false`. The API should use clearer names with a sensible non-selectable default, and ProductQuantityPicker should keep behaving the same once it moves to the new API.

ProductQuantityPicker builds three StyledTextField instances: the minus button, the quantity label and the plus button. Each passes a theme through `style`. The minus and plus buttons pass a click action through `clickCallback`, and all three pass `selectable = false`. The API is being reworked elsewhere so that the theme parameter is named `labelTheme`, the click handler is `onClick`, and the `selectable` flag probably goes away or defaults to false. This call site has to follow along. I only rename the arguments and drop the explicit flag. DecrementQuantityAction, IncrementQuantityAction and the quantity label's textModifier with OpenQuantitySheetAction stay exactly as they are.

I need to check that the new default really is non-selectable. If it isn't, removing the flag would make the labels selectable and could get in the way of taps. Any other StyledTextField callers in the project need the same rename. A UI test should confirm that tapping minus or plus still changes the quantity, that tapping the number opens the sheet, and that the text can't be selected.